Event bus calls across the app pass bare integer codes such as 203, 204, 212, 191 and 129. Nobody can tell what an event means without finding its subscriber, and a typo in a number fails silently. Every event sent through EventBusUtils should name its code through the shared event-code definitions in the library. Behaviour stays the same and the meaning of each send can be read at the call site.

In InvitationProgressDialog the ticking runnable sends event 203 with Boolean.FALSE on every tick once seconds is 180 or more, not just once. The end path clears ringRunnable from handler2 and then sends event 204 before dismiss(). The numbers carry no meaning in this file, and the matching subscribers elsewhere have to agree on the same literals. I'll switch both sends to the named fields in the library's EventBusConfig: NOTICE_INVITE_MATCH_SUCCESS for 203 and BLOGGER_END_VIOCE_OR_VIDEO_INVITE for 204, importing it next to EventBusEvent. I'll keep the existing spelling of that second name, since other code probably references it, and I'm not changing the repeated-send behaviour here.

The risk is a mapping mistake. Each constant has to hold exactly the old integer, so I need to check those values in EventBusConfig. The same swap goes through the other senders: 212, 238, 154, 191, 129, 144, 181 and others. Subscribers that switch on raw numbers probably need the same treatment and still need a look. A useful test asserts that each constant equals its former literal, so delivered codes don't change.